The permission request screen no longer matches the shared permission and string helpers, which other screens already use under their current names. It also fetches the framework action bar even though it installs its toolbar as the support action bar, so the toolbar's up arrow probably never appears. The screen should compile against the current helpers and show a working up arrow. It should keep its orange status bar. It should still list and request only the permissions that are not yet granted. The same ROM-specific removal of one entry should still apply.

Right now the activity calls setSupportActionBar with its Toolbar and then asks getActionBar for the bar. It stores the result in an android.app.ActionBar. With an AppCompat-style activity, that framework call probably returns null or a bar unrelated to the toolbar. So the null check quietly skips setDisplayHomeAsUpEnabled, and the back arrow never shows. The status bar colour comes from PermissionChecker2.getColor. Permission state is checked through PermissionManager.checkPermission$default, compared against PermissionResult.NEEDED, and requests go through requestPermission. The ROM check uses StringUtils.containsText$default.

The sibling screens, the special clean, junk clean and photo manager activities, are moving the same way. They drop android.app.ActionBar and PermissionChecker2 and use androidx.appcompat.app.ActionBar, getSupportActionBar and ContextCompat. I am making this screen consistent with them. I am switching to the AndroidX ActionBar type and getSupportActionBar, which is the only pairing that matches setSupportActionBar. I am using ContextCompat.getColor for the orange status bar instead of keeping the PermissionChecker2 import alive for this one file. A library colour lookup is clearer and is what the other screens now use.

On the permission side, I am updating this file to PermissionManager's current names. That means check$default in place of checkPermission$default, request in place of requestPermission, and PermissionResult.DENIED in place of NEEDED. The argument lists stay the same, including the trailing null and 4 passed to check$default. So I expect behaviour to be preserved as long as DENIED means what NEEDED meant: the permission still has to be granted. I still need to confirm that in PermissionManager itself. If DENIED had narrower semantics, the filter that builds the pending list would silently skip types. That filter runs both in the request loop and in the count near the bottom that decides whether anything is still outstanding. Likewise StringUtils.contains takes the same arguments as containsText$default, and I need to check it keeps the same match semantics for the ROM name test. Otherwise the removal at index 1 from both PermissionTypeRegistry.getTypes() and permissionItems could fire on the wrong devices, or not at all.

Every place that seeds a ScanRequest has to switch its initial result to DENIED. That covers background start activity, system alert window, usage access, notification listener and post notification. So do the onResume refresh path that calls setListener with the check result, and the three request call sites. These are the one that iterates pending types with a PermissionRequestCallback, the one that continues an existing iterator, and the per-item one with an anonymous PermissionResultCallback. Missing any of them would simply fail to compile, so the compiler covers completeness. The risk lies in semantics rather than in forgotten call sites.

One edge case is a null support action bar. That happens if the theme or layout does not provide the toolbar, and the existing null guard still handles it. Another is the iterator-based request chain when every permission is already granted. Then hasNext is false and nothing is requested, and that should stay unchanged. The onClickFinish and onOptionsItemSelected handling of the home item should now actually receive the up event, since the arrow is visible. I should glance at that handler to be sure it finishes the activity as intended.

For testing, I want an instrumentation check that opening the screen shows the navigation-up button and that pressing it closes the screen. Another check should confirm the status bar colour equals the secondary_orange resource. For the permission flow, I want a test with a mocked or faked PermissionManager. When some types report DENIED, only those are requested, in order. When all are granted, no request is made and the outstanding count is zero. A ROM-name case should confirm that the second entry is removed only when the name matches.